The generated Moshi adapter for RecordRedemptionAttemptResponse, like its sibling adapters, refers to Moshi through types and methods with unclear names such as t_2, h_2, k_2, q_2, f, w, i0 and B0 from the xu package. Nobody can tell at a glance what the code reads or writes, and the adapters depend on that alias package instead of the library itself. The adapters should be written against Moshi's public API under its real names (Moshi, JsonAdapter, JsonReader, JsonWriter). Parsing and serialization behaviour must stay exactly as it is now.

Right now RecordRedemptionAttemptResponseJsonAdapter takes a t_2 and extends h_2. It builds its options with k_2.b_2.a("_moshiWarningFix") and gets its Boolean adapter from moshi.f(...). In fromJson it calls reader.w(), loops on reader.h(), and switches on reader.i0(options). For an unknown key it calls B0() and then H(), and it finishes with y(). toJson calls writer.g(), X(...) and l(). The comments and the structure make the roles fairly clear: begin object, has next, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. The identifiers themselves say none of that, and the same aliasing appears in the other adapters being converted.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi and call each method by its public name. k_2.b_2.a becomes JsonReader.Options.of, moshi.f becomes moshi.adapter, and the reader and writer calls map as listed above. I could add typealiases or extension functions that bridge the old names, but that would keep the unclear vocabulary alive and add a layer. Going straight to the library API matches what the sibling adapters are getting. The com.squareup.moshi.internal.Util import already uses the real package, so it stays. In the other adapters Util.x becomes Util.unexpectedNull, so I still need to check the part of this file I'm not touching, around the constructor lookup and the default-filling path, for any Util call under an unclear name.

The logic itself must not move. The mask starts at -1, and a seen key clears bit 0 even when its value is null. A mask equal to 0xfffffffe.toInt() means the plain constructor is used, and anything else goes through the cached defaults constructor. The -1 branch must still skip both the name and the value, in that order, or the reader desyncs. toJson must still throw NullPointerException with the same "value_ was null!" message for a null value. toString must still yield "GeneratedJsonAdapter(RecordRedemptionAttemptResponse)".

Beyond this file, every other generated adapter that imports from xu needs the same treatment. Types.newParameterizedType replaces x_2.j where parameterized types appear. Once nothing references the xu aliases, the alias package can probably be dropped, but I'll confirm it has no other users first.

Tests should pin down the behaviour. A payload with "_moshiWarningFix": true reads back as true. A payload with an explicit null reads as null through the plain-constructor path. A payload missing the key takes the defaults path and gets the class default. An extra unknown key is skipped without breaking the parse. Serializing produces an object with the single "_moshiWarningFix" name, and serializing null throws. A round trip through Moshi should give an equal object.